The refresh signal for the shop screen's today figures is the bare number 4888. It is posted from several screens and matched in Fragment_Shop, and nothing ties the two ends together, so a typo or a clash with another event type would go unnoticed. Every poster and the subscriber should use one shared, named value with a meaningful name, and the comments should use that name too.

Fragment_Shop registers with EventBus and, in onEvent, calls loadData() when an EventBusMessage has type 4888. The posters are New_HYFile_NewActivity, ServiceExpenditureCheckoutActivity and BasePayActivity. Each builds a new EventBusMessage with the literal 4888 in onDestroy. Because the same magic number appears at every site with no link between them, it is easy to mistype one or to reuse the value for something unrelated. I'll put a single named constant in andr.members2.utils.Constant, next to the other shared utilities. Fragment_Shop uses it as a switch case label, so it has to be a compile-time int constant.

Each posting site needs the Constant import, and the comments that mention 4888 should refer to the name instead. Behaviour must not change: the constant keeps the value 4888, and the post order relative to unregister stays as it is. It would be worth grepping for any other place that posts or matches 4888 and converting it as well. A test should check that posting a message of this constant's type to a registered Fragment_Shop triggers loadData, and that other types do not.